The property fragment misbehaves on repeated loads: rows from earlier loads can leak into or disturb what the adapter shows. Also, hiding the loading state can crash once the view is gone. Each load should show only its own rows, and late callbacks should be harmless.

The `items` field is created once and reused across loads. The adapter adopts the first list it receives as its own. Refilling the same list therefore also changes the adapter's backing data, so rows can duplicate or vanish. I create a fresh `LinkedList` just before the filtering loop. Any category other than 2, 3 or 4 then yields an empty list instead of stale rows. The loop reads from the incoming `items`, which shadows the field, so I assign through `this.items`. I also correct the field's doc comment.

In `hideLoading`, the guard returns only when `activity` is null and all three views are non-null. Any other null falls through, and `progressBar.setVisibility` can throw after the view is torn down. I change it to return when any of them is null. A test should check two cases: two consecutive loads leave the adapter with only the second load's rows, and `hideLoading` does nothing when a view is null.